If the user leaves the interstitial dance screen within its 2-second delay (pressing back, for example), the delayed jump to the Unity player still fires after the screen is gone. The unexpected screen change confuses the user, and it can act on a destroyed activity. The pending navigation should be dropped whenever the screen is destroyed.

Right now onCreate of InterDanceActivity builds an anonymous Handler and posts a Runnable to run after 2000 ms. The Runnable calls MainRoute.INSTANCE.goUnityPlayer(InterDanceActivity.this). Nothing keeps a reference to that Handler. So if the activity finishes before the delay ends, nothing can cancel the message. The Runnable still runs on the main looper, launches the Unity player from a dead activity, and holds the activity in memory until it fires.

My fix is to store the Handler in a field, mHandler, and override onDestroy. There I call removeCallbacksAndMessages(null), guarded by a null check, and then super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need to keep the Runnable in its own field. I'm leaving the 2-second timing and the navigation target unchanged.

A test should finish the activity before the delay, advance the main looper past it, and assert that goUnityPlayer is never called. A second test should confirm that it is still called once when the activity stays alive.